The hourly re-login in the service counts from when the service started, not from when the player logged in. If the app has been running for over an hour before someone logs in, the next periodic check immediately drops that fresh session and logs in again. A login should hold for a full hour from the moment it succeeds, whether it came from an explicit login, a registration or the automatic re-login itself. Only then should the kept-logged-in player be logged in again. This avoids needless session churn right after a user signs in.

Right now checkRunningTime compares the current second against mStartSeconds, which is set when the service starts. When more than 60 * 60 seconds have passed and checkForLoginState returns someone, it resets mStartSeconds to the current time before it clears user data and logs in again. So the clock only moves at service start and at the moment a re-login is attempted. A user who logs in manually after the service has run an hour does not restart it. The next 10-second check sees the old start time and re-logs them at once.

I want the count to start at each successful login. The natural place for that is where GatewayAPI stores key.lotto.login.info after a good response, both in the login path and in doRegisterStepOne. So mStartSeconds gets package access and is written there through mParent. Once that is done, the early reset inside checkRunningTime should go. A failed re-login then no longer pushes the next attempt out by an hour, and a successful one still restarts the count through GatewayAPI. The cost is that a failing re-login is retried on every check. That is probably acceptable, but the timer's load behaviour deserves a look. The Javadoc and the example comment need to say "start or last login".

The test should reproduce the bug. First age the start time by an hour with nobody logged in. Then log in and wait past one check, about 10.5 s, and assert the session ID is unchanged. Then age the start time by another hour and wait for a new session that the gateway knows about. Aging the start time becomes a small helper used twice.